The playback end-to-end test only covers live TV, and only for whatever default account the app starts with (ta-fibe-1). Playing a recording is not covered at all. We want the test to log in as a network-PVR user the way the login screen does, and to check that live playback streams on that user's TV account (ta-npvr-1). After that it should go back from the player, open one of the user's finished recordings from the recordings section and play it. Recording playback is a core feature, and a break there would otherwise go unnoticed.

Right now the test starts MainTvActivity and waits for initialization. It moves to the guide and opens a channel card. It presses play, builds a PlaybackTvActivity from the started intent, accepts the personalised-recommendations opt-in, and waits for audio. Then it asserts that the backend log holds a 201 for POST /playback/v3/tvAccounts/ta-fibe-1/streamings and a 200 manifest fetch under ta-fibe-1. It never logs anyone in, so it runs as the account the environment comes up with. That account probably has no recordings, and nothing ever goes near the recordings section.

To reach recordings I first need a user who has some, and that user should be logged in the way the real login screen does it rather than through a shortcut. I'll take the AuthenticationService from EnvironmentFactory.currentEnvironment and build AuthnzCredentials for "npvr.user" with the VIRGIN organization. Then I run createFonseV3AuthenticationSessionOperation. When it finishes, I pass the session to initializeAuthenticationConnector, call setCredentials, and on success call switchToBUPTvAccount. The order is copied from the login flow, and I still need to check that setCredentials with false is the right flag here. The operation is asynchronous, so I'll idle until currentActiveMasterTvAccountId reads "ta-npvr-1". Only after that do I wait for the guide label. Forcing the session by hand would skip the connector setup the app depends on, so I won't do that.

Once the account switches, the existing live assertions need ta-npvr-1 in place of ta-fibe-1. That is also a useful check that streaming follows the active account. The rest of the live path stays the same.

For the recording part I need to get out of the player cleanly. So I keep the ActivityController for PlaybackTvActivity and call pause, stop and destroy on it, instead of keeping only the Activity. Then I send a RECORDINGS intent to the main activity. I don't want to hardcode a title. I'll read the backend's pvr/v3/tvAccounts/ta-npvr-1/recorded answer and pick the first title that has currentlyRecording false. A recording still in progress could behave differently on play, so it is excluded. The regex also skips "After Dark" through a negative lookahead; I'm not certain why that title is a poor pick, so it is worth checking against the fixture data. One risk is that the pattern's [^}]* stops at a nested object between the title and the flag. That needs a check against the actual JSON shape, and asserting find() makes a mismatch fail clearly instead of throwing later.

After that I wait for that title's card and click it. I launch the CardTvActivity2 it starts, wait for the play button to appear and be enabled, and click it. Then I launch the resulting PlaybackTvActivity. I use Start.launch here rather than a controller because I don't need to tear these activities down.

The final assertion should prove that a second streaming session happened, not just re-read the first one. So the log must match two POSTs to ta-npvr-1/streamings, the second returning 201, followed by a 200 manifest fetch under ta-npvr-1. I idle until the log matches and then assert with the log as the failure message, so a timeout shows what the backend actually saw. The opt-in dialog shouldn't come back for the second playback, since the user already answered it. If it does reappear, the wait will time out and that is where to look. New imports are needed for the authentication classes, AuthnzOrganization, and the SCRATCH observable, subscription and operation types.